The game screen's fields have names that say nothing about what they hold. The hidden-stage condition is `flagA`, whether a battle is running is `enemyFlag`, whether the stage objective is on screen is `pauseFlag`, and the text scroll position is `currentIndex`. The tests read and set these fields by name through the emulator, so they are hard to follow and easy to get wrong. The fields are being given names that describe them. The sortie tests need to keep working against the new names and should read clearly.

The sortie tests reach into the running game by field name. They wait for `currentIndex` to change so they know the intro text has scrolled. Before stage 7 they set `GameScreen.flagA` to true to satisfy the hidden stage's condition. While surveying the map they read `pauseFlag` to decide when the objective text is showing. They count player control from `enemyFlag`. None of those names says what the field means, and the test comment beside `flagA` has to explain it. Now that the game's fields get descriptive names, these string lookups would fail at run time, because the emulator resolves them reflectively and nothing checks them at compile time.

I am moving each lookup to the new name and keeping the logic as it is: `textScrollY`, `hiddenTrailFound`, `objectiveShowing` and `battleActive`. The other test helpers already use the same names, for example `Battle.ready` and `PhaseTest`, so the suite stays consistent. A compatibility alias on the game side is not worth it: the tests should name things the way the code does.

The risk is a missed string. A typo only shows up when that branch runs, so I should search this file for every remaining old name, including `firstRun`, which the helpers now call `tutorialOn`. The comment beside the stage-7 setter still fits, so I keep it. The tests themselves are the check. The stage-loading loop should still reach player control on each stage from 1 to 9. The scroll wait should still end, and the objective text should still be captured. If any renamed lookup is wrong, these tests fail where the emulator looks up the field.